The logic that handles a failed file open is buried as numbered case 22 inside the generic ResultDispatchCallback switch. It is hard to find and can't be reached by name. Move it next to the file-opening code. Behaviour must stay exactly the same: log the failure, and for 7z files with no handler, retry through the system resolver.

Today case 22 of ResultDispatchCallback casts owner to an Intent, extra to a Context and p1 to a Throwable. It logs "exception : … fileType : application/x-7z-compressed". If the throwable is an ActivityNotFoundException and the intent type is exactly application/x-7z-compressed, it points the intent at the HwResolverActivity component and relaunches it through ActivityLauncher.startActivity. Every other exception is only logged. The file-open paths in FileUtils3 reach this only by building ResultDispatchCallback(22, intent, context), which hides the intent behind a magic number.

I'll move the body into a named static method on FileUtils3 with identical logic. That file then needs the ActivityNotFoundException and ComponentName imports, and this file no longer does. I'll keep case 22 as a one-line delegation so any remaining numeric callers behave the same. Whether any remain probably still needs a check. FileUtils3's launch calls can then pass a small Function1 that calls the same method.

A test should pin down the two branches:
- An ActivityNotFoundException with the 7z type relaunches with the resolver component.
- Any other type or exception only logs.